Nothing in the geometry tests checks how a document gives back the area of a piece of text by its character span. `GDocument.surround(TextSpan)` should return one bounding box and a page range covering every word the span touches, even across pages and with empty word slots. When no word falls in the span it should return null. This pins down the behaviour callers use to highlight found passages.

`GeometryTest` covers `BoundingBox` on its own, such as `intersects`, but not how a `GDocument` built from `GTextSpan` words maps a `TextSpan` onto geometry. I'll build a small document for "Frist endet heute" with a helper that makes a word from a page, its text, its begin offset and a fixed 0.2 by 0.1 box. "endet" goes on page 1 and "heute" on page 2, and I'll put a null between them because the document probably has to tolerate empty slots. The span [6, 17) should give the union box (0.1, 0.1, 0.5, 0.5), first page 1 and last page 2. A span at [30, 40), past all the text, should give null.

There are two limits. "Frist" sits at the same x and y as the corners of that union, so the box alone does not prove that words outside the span are left out. The page range does not prove it either. I may shift it later if that matters. The expected width and height come from float sums, so the exact comparison depends on how `BoundingBox.equals` treats floats, and that needs a look. The test also needs an import of `TextSpan` from the model package.